Splitting a selected lab's Java file path into its folders relative to the start directory is coded twice: once in the installer upload class and once in the lab code-and-specs class. The two copies can drift apart. One shared way to get that folder breakdown is wanted.

Right now getProjectDirectory in LabInstallerUploadNew strips CreateProjectLabApp.getStartDirectory() off the front of the Java file path. It then splits the rest on forward and back slashes with Split.toString and uses the first element as the project folder. LabCreateCodeAndSpecs does the same strip-and-split inline. It reads index 0 as the project, takes the range from 2 up to but not including the last element as the package path, and ignores the last element, the Lab.java file. The layout is start directory, project, src, package folders, file. If the prefix or separators ever change, both copies have to change together.

I'll put the split in a package-level static helper, getFolders, in LabInstallerUploadNew. That class already owns getProjectDirectory, so it's a natural home. getProjectDirectory and the code-and-specs class both call it. After that, LabCreateCodeAndSpecs no longer needs the Split import, so I drop it.

Behaviour stays the same. Any leading empty element or an unexpected layout acts just as it did before. A test should check that a path with mixed separators gives the project at index 0 and the file name last.